The wallpaper list screen is hard to read where it loads and shows pages. Every use of the page result repeats the full generic cast of the result to LoadMoreData of WallpaperBean. The API client holder is called by a name that does not say what it is for in this file. This is a readability cleanup only. The screen should behave exactly as it does now: the same requests, the same empty and content states, the same paging and the same subcategory-row flag. The code should just state more plainly what each piece is. Sibling views in the project are getting the same kind of tidy-up.

Today WallpaperView's load routine picks one of two endpoints. For a category whose type is "hot" it calls getHotWallpapers with page and limit. Otherwise it sets categoryId from the category, or an empty string, and calls getWallpapers with the category, subcategory, page and size. It then reads data.result several times, and each time it casts it to LoadMoreData<WallpaperBean>. The casts decide the empty and content flags, fill or extend the adapter list, call setNoMoreData when hasNext is 0, and set showSubcategories when hasNext is exactly 1.

The trouble is noise, not behaviour. The same generic cast appears six times. The call sites go through ApiClientHolder, a name that reads as plumbing rather than "the thing I fetch data from." The other views being tidied handle this with local aliasing. ExploreFragView gets private extension properties, and HomeFragView gets import aliases such as HomeViewModel and ViewLookup. So I want the same style here.

I add a file-private typealias named LoadMoreData that points at com.lemon.wallpaper.bean.LoadMoreData<WallpaperBean>, and I drop the direct import of the bean class. Each cast then reads as `as LoadMoreData`. I also import device.ApiClientHolder as ApiManager and use that at both endpoint calls. I could instead cast once into a local val. That would change the flow of the block, and it would quietly alter when the unchecked cast runs. The alias keeps every cast site where it is, so the behaviour stays the same. The alias must be private so it does not clash with the real LoadMoreData class elsewhere in the package. I add a short comment noting that it is the page type of both wallpaper calls.

Edge cases are few, because the type is the same after erasure. The casts stay unchecked on the generic argument, as before. A wrong payload would still fail only when an element is used. Whatever the endpoints return, the cast runs on the same result as now, so its outcome does not change. The hasNext checks keep their exact comparisons: == 0 for no-more-data and == 1 for the subcategory row. Any other hasNext value still leaves no-more-data false and showSubcategories false. The empty-categoryId fallback and the "hot" branch are untouched.

Nothing else in the file should still name the bean's LoadMoreData directly. If anything did, it would now resolve to the alias, which is fine only where the element type is WallpaperBean. I need to grep the file to confirm that. Every ApiClientHolder reference in the file has to move to ApiManager, because under an import alias the original simple name no longer resolves.

A test should pin down that behaviour is unchanged. Use a first page with an empty list and check that the empty state shows and the content state does not. Use a non-empty list and check that the adapter is filled. With hasNext 0, setNoMoreData(true) must be called. With hasNext 1, showSubcategories must be true. With any other value, it must be false and no-more-data cleared. The "hot" type must hit getHotWallpapers, and other types must hit getWallpapers with the empty-string fallback.